Under Robolectric, d_2.j still calls Compose directly with Composer-typed parameters. Since kotlin.* classes stay with the application class loader, this ties two loaders' copies of Compose together. j should work under Robolectric the way k already does, with no Compose type left in d_2.

Today d_2.k already hands its work to outline.Outlines, loaded reflectively through the composer's own class loader, so Spacer and stringResource run against the caller's copy of Compose. d_2.j does not. It takes Composer parameters, calls startReplaceGroup on the composer, calls StringResources_androidKt.stringResource with the group composer, and calls endReplaceGroup on the group composer. Because d_2 lives in kotlin.sequences, which stays with the application loader, that direct reference binds Compose to the wrong loader. The k overloads also still take Modifier and Composer in their signatures, so they have the same coupling.

I am giving Outlines a stringInGroup(composer, key, resId, group) that repeats the body of j. It keeps the same order: start the group on the composer, read the string through a composable lambda invoked with the group composer, end the group on the group composer. The reflection in k is probably best pulled into one shared helper that both j and k use. After that, every Compose-typed parameter and import can be dropped from d_2. A test should check that j under Robolectric returns the resource string and that the start and end calls on the replace group stay balanced.